The sticker and text editing screen is hard to read and maintain. Its methods use meaningless names such as i, i2, z, str, file and file2. The activity result handler compares against a bare -1 instead of the platform's named result. Some lines carry needless float casts, and a throwaway layout-params variable is repeated in every sticker loader. I want the code to read clearly, so a maintainer can follow what each value means without tracing it. Nothing the user sees should change: saving, sticker placement, text editing results and the seek bar must all behave exactly as they do now.

This is a readability pass, so the main rule is that nothing observable may move. The activity names things generically. saveImage keeps the output directory in a variable called file and the actual image in file2. addSticker takes a drawable id as i. onActivityResult receives i, i2 and intent, and checks i2 == -1. The tab listener gets i and str. The seek bar listener gets i and z. The save flow stores the returned path in str. Anyone reading these methods has to work out the meaning of each parameter before they can follow the logic.

The renames are straightforward. In saveImage the directory becomes dir, the name becomes fileName and the image becomes file. The returned absolute path, the toast text and the media-scanner broadcast must still use the image file and not the directory, so I have to move those references together. addSticker's parameter becomes resId. The tab callback gets index and title. onProgressChanged gets value and fromUser. In the save handler the result of saveImage becomes path. The null check and the "path" extra keep their meaning; only the local name changes. The seek bar's loop counter is already called i2. Renaming the parameter to value removes any ambiguity, and I can leave the loop variable alone.

In onActivityResult, requestCode, resultCode and data are the conventional names. RESULT_OK is the platform constant whose value is -1, so comparing against it instead of the literal leaves both branches unchanged. This covers the editorRequestCode branch and the request 2 text branch. The inner check that resets isEditingText when requestCode is 2 keeps its condition, and only the name changes. The request code 2 literal stays as it is. Giving it a constant would be a separate decision about how openTextEditor shares that value, and that is not needed here.

The float casts on setX and setY can go because int-to-float widening happens implicitly. That holds probably for both StickerInfo and TextInfo, since the casts were there only to satisfy float parameters. I should confirm those setters take float and have no int overload that would now be chosen instead. The arithmetic in addSticker stays as it is. imageLayout.getWidth() / 2 is still integer division before the subtraction, and the cast was applied to the whole int expression anyway, so the value is identical. The same goes for the extras read in the text branch.

In each sticker-loading loop (b, fun, invit, love, monster_ and s), a LayoutParams object is created and then immediately aliased to a second variable. I can collapse this into one declaration without changing the 70 by 70 size or the 10, 5, 5, 5 margins. The deeply nested if chain in onTabClick is awkward too. Flattening it into a switch is tempting, but it carries more risk of reordering the early returns, so I keep its shape and only rename.

There is no new behaviour to test, so a check should confirm nothing regressed. A saved image should still land in the app-named directory as Image-<timestamp>.jpg, and the returned path should be the file and not the directory. A new sticker should still start centred using the 70dp offset. A confirmed text edit should still add text at the returned X and Y, and a cancelled one should still clear isEditingText. Moving the seek bar should still apply its progress only to bordered stickers.